Each Robolectric screen test in the app carries its own copy of the same setup and teardown: a @Before that switches Rx onto the calling thread and an @After that resets it. Backend-driven tests go further and wire up the stub server, Retrofit base URL and login by hand. The duplication is easy to get wrong, since a forgotten reset leaks scheduler state into later tests. I want one shared test environment that screen tests opt into declaratively. I also want the cut-clip test to check that the saved clip's recorded file size matches the file on disk.

Right now CheapEditFileActivityTest has a @Before that calls ScreenTestSupport.rxOnCallingThread() and an @After that calls ScreenTestSupport.rxReset(). The test body uses static helpers on ScreenTestSupport: audio, playableFilesIn, intent, idle and click. EditFileActivityTest and AllAudioFileActivityTest follow the same pattern. The old Audio2TxtSubmitActivityTest is worse. It sets the RxJava and RxAndroid plugin handlers itself, starts BackendServer, points RetrofitClient at it, nulls ApiServiceProxy.instance and logs in inside setUp, then resets the plugins and stops BackendServer in tearDown. It also writes its own WAV files by hand. Every test class repeats the same lifecycle, and whether the teardown is correct depends on each author getting it right.

The fix is a JUnit rule, testsupport.AppTestEnv, declared as a @Rule field. It owns the Rx scheduler swap and its reset, so setup and cleanup are always paired. A base test class could do the same job, but a rule composes better. It also lets the backend-driven tests opt in with a builder-style backend() call, and leaves plain screen tests without the stub server. A JUnit 4 rule fits the runner these tests already use, RobolectricTestRunner.

Inside this class I replace the @Before/@After pair with `@Rule public final AppTestEnv env = new AppTestEnv();`. The org.junit.After and Before imports give way to org.junit.Rule. The file-and-intent factories (audio, playableFilesIn, intent) stay static on AppTestEnv, because they don't depend on per-test state. idle and click become instance calls on env. Because enterTime now calls env.click, it can no longer be static and becomes an instance method. The other screen tests get the same mechanical change. The submit test is renamed to TranscriptionSubmitTest, picks up video coverage, and logs in through env.login. Other tests that still use ScreenTestSupport need a look, and the helper can probably be retired once nothing references it.

While I'm in this test, I'm tightening the cut assertion. It currently checks only the row count, the title "剪辑-会议", that FFmpeg reports a duration within 100 ms of 1500, and that the success dialog is showing. The saved row should also reflect the file it points at. I'll build a File from getFileLocalPath() and assert that clip.length() equals getFileSize(). I'll then reuse clip.getPath() for the FFmpeg duration probe. This catches a row whose size was recorded before the output was fully written, or taken from the source file instead of the clip.

The edge case that matters is ordering. The rule must install the trampoline schedulers before Robolectric.buildActivity(...).setup(), because the activity probably subscribes during onCreate. A field rule applies before the test method body runs, so that holds. Reset must happen even when an assertion fails, which the rule's finally handling should guarantee. If env.idle() no longer drains the main looper the way ScreenTestSupport.idle() did, the tvInfo text assertion after setup would fail. That makes this test a good check that the behavior carried over.

This test should keep pinning the visible contract. That covers the navigation title, the "格式：wav  总时长：00:00:03" info line, and the start and end labels after time entry. It also covers exactly one new database row titled "剪辑-会议" whose stored size equals the clip file's length, a duration near 1.5 s, and the success dialog showing.